Our hand-written continuation classes, such as ProactiveMessageContinuation2, don't compile. Their invokeSuspend overrides take a plain Any or Any?, which doesn't match the base class's actual signature. They also trip visibility warnings about exposing internal coroutine types. They should compile cleanly again so the suspend call sites keep working.

ProactiveMessageContinuation2 and its siblings extend ContinuationImpl, an internal coroutine base class, so the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Each one overrides invokeSuspend with a parameter typed Any (or Any? in some files). The abstract method in the base class takes Result<Any?>, so the override doesn't line up, and compilation fails. The fix is to declare the parameter as Result<Any?>. I keep storing it unchanged into the result field, which is already Any?. I leave the sign-bit label logic and the re-entry with null arguments alone.

Extending an internal class from a public class also raises exposed-visibility errors for the supertype, parameter, property and return types. I add EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression rather than changing class visibility. Making these classes internal would ripple into callers. The same edit applies to every continuation class, including files that had no suppression yet. A test should build the module and drive one suspend path through a resume.